Three editor screens (frame filters, style, and the done/share screen) each repeat the same code: read the picture path from the launching intent, decode it, and on failure show the "sorry" message and close. Fold this into one shared place so the screens stay consistent and easier to maintain.

Today FrameFiltersActivity, StyleActivity and DoneActivity each take getIntent().getData(), decode its path with BitmapFactory.decodeFile, and if the result is null, toast R.string.sorry, call finish() and return. All three extend BaseActivity, so I'll put a protected decodeIntentPicture() there. It returns the bitmap, or on failure shows the toast, finishes and returns null. Each onCreate still checks for null and returns itself, because a helper can't return from its caller's method. The null-Uri case and the failed-decode case stay merged, as they are now. The imports for Uri, BitmapFactory and Toast move into BaseActivity.

DoneActivity still needs the path to build imageFile, so it reads getIntent().getData() again after the null check. That is fine, since a non-null bitmap means the data was non-null. Tests should confirm that a missing Uri or an undecodable file still gives the toast and closes the screen, and that a valid file still shows the image.